When the last item is removed from the online purchase checkout cart, the checkout screen keeps showing the previously displayed items instead of an empty list. The screen should always reflect the current cart, including when it becomes empty, so users are not misled about what they are buying.

Right now the observer on vm.pagedList only calls rawAdapter.submitList when list.size is greater than zero, and the comment says as much: the last non-empty list stays on screen. So after a cart change triggers vm.fetchList and the result is empty, the adapter never hears about it and stale rows remain. The fix is to submit every emitted list unconditionally. I don't want to special-case the empty state with a separate clear call, since submitting the empty list lets the adapter diff it away naturally. I'll update the comment to match. Something else that still needs a look is whether any layout or empty-state view depended on the old behaviour.

While here, the binding's lifecycleOwner is set to the fragment itself, but the binding belongs to the view. I'll switch it to viewLifecycleOwner so data-binding observers stop when the view is destroyed, matching the observers in this file that already use viewLifecycleOwner. A test should remove every item from the cart and assert the adapter ends up with zero items.